The test that sends a template to an open case from its chat only uses the English "order_update" template. There, parameter 0 is the name and parameter 1 is the order number, in reading order. It never shows that picking another language sends that language's text. It also never shows that each parameter lands in its own placeholder when the wording orders them differently. It should cover that case.

Today templateToAnOpenCaseIsSentFromItsChat chooses "order_update" in English, fills "Eko" then "A-1002", and expects "Hi Eko, your order A-1002 has been shipped." Because the parameter order matches the order the values appear in the sentence, a bug that joins values by position, or that always falls back to the English body, would still pass. I want the test to pick "Indonesian" through chooseTemplate instead. In that wording the order number comes first, so I fill parameter 0 with "A-1002" and parameter 1 with "Eko". The expected first message body in BackendState.caseEntry(org(), 1002) becomes "Pesanan A-1002 atas nama Eko sudah dikirim."

I keep the rest of the flow as it is: confirmSend, then the hop to ChatActivity, typing "Hi Eko", clicking send, and waiting for messages. The only difference is which rendered body the backend receives. The test data probably needs an Indonesian variant of "order_update" with matching placeholders, so I still need to check the fixtures. With this test, a wrong language choice or swapped parameters would show up as a body mismatch.